In the feed, tapping one of a video-list card's videos does nothing, and neither does its "more" control. Both should open the list's playlist player. Tapping a particular video should start playback on that video. "More" should start from the first video. Users currently see a list card they can't act on. The playlist screen should play the chosen video and then move on to the next one when it ends.

In FeedTabFragment, the FeedCallback methods onClickItemVieoPlaylist(int position, BaseFeed baseFeed) and onClickViewMorePlaylist(String postId, BaseFeed baseFeed) have empty bodies, so both taps on a video-list card are dropped. The playlist screen, LightBoxPlaylistActivity, is being built with its presenter and adapters. This fragment only has to route to it. I'll add a static start(activity, card, index, type) on the activity and call it from both callbacks. The item tap passes the tapped position and "type_video_item". "More" passes index 0 and "type_video_top". The fragment already launches other detail activities such as SingleVideoActivity and DetailsMultiImageGalleryActivity. Keeping the intent building inside the playlist activity matches that and keeps the fragment thin.

I'll guard on getActivity() != null, because a callback can arrive after the fragment has detached. I'll also check that baseFeed is a CardVideoList before casting. The callback interface is shared, so a different card type reaching it should do nothing rather than crash. The postId argument of the "more" callback isn't needed, since the card itself carries the list. The test should tap the second video of a three-video list and check three things: the playlist opens at index 1, that video's source is active and playing, and the adapter holds all three. It should also check that the playing video's own comment count appears. Finally, reporting the end of playback should advance to index 2 and play that video.